When coverage gap analysis cannot read a compiled class file, the failure should reach the caller as a normal I/O error. Today the analysis method cannot pass that error up, so callers cannot tell a missing or unreadable class from an ordinary analysis result or report it properly.

The analysis method takes the execution data, the class file path, the fully qualified class name and a CodingAssistant. It gets an ExecutionDataStore from the execution data and creates a CoverageBuilder and an Analyzer. Reading the class file and feeding it to the JaCoCo Analyzer probably involves calls that throw the checked IOException. Because the method declares no exceptions, any such error has to be handled inside the method and cannot reach the caller. I think the caller is the right place to decide how to handle it. Wrapping the error in an unchecked exception would hide it from the method's signature, so I will declare throws IOException and add the java.io.IOException import.

Every caller now has to catch IOException or declare it too. I still need to go through those call sites, and any loop over many classes should decide whether one unreadable file ends the whole run or is only logged. A test should pass a path to a class file that does not exist and check that the caller gets an IOException. A second test should check that a readable class file still gives the same gap results as before.